Several identifiers in the game activity are misspelled or say nothing about what they hold. The public method that counts selected skills is spelled "Seleced", and the sparkle helper is spelled "setBLingEffect" with a stray capital. Locals are named canselCount, rescoount, zzod and ffa. These names make the skill-selection, table-picking, z-ordering and gauge code hard to read and search. The skill-count method is also called from the skill screen tests. I want readable, correctly spelled names throughout, with the tests calling the corrected skill-count method. Gameplay behaviour must not change.

Right now the skill screen's cost logic calls getSelecedSkillCount in several places. It uses it to deduct cash, to fill costrandom_txt, to decide whether to skip straight to gameplay when nothing is selected, and to build the "It cost N cash." message. The method itself just loops over the 16 selectedSkill flags. The sparkle helper setBLingEffect is called wherever a guest takes food or a drink. That includes the extra offset sparkle for type 7 guests. None of this is wrong functionally. The names are simply typos or opaque abbreviations.

The locals are worse for reading than the method names. In selRandomSkill and in the random-cost check, cansel and canselCount hold the indices of skills whose cover sprite is not visible. "Cansel" reads like "cancel", which is the opposite of what it means. I'm renaming them to selectable and selectableCount. In getRandomEmptyTable, rescoount counts free tables, so it becomes resCount. In resetMovingZOrder and the worker setup, zzod is the Z index handed to setZIndex, so zOrder fits. The several ffa variables are the patience and cooker gauge widths passed to setWidth, so they become gaugeWidth. Some of these are int and some are float. I keep each one's type as it is.

I'm doing pure renames and not restructuring anything. Mixing a logic change into a rename makes the change much harder to review. The comments around the random pick loop describe the shifting invariant in terms of the count variable. I'm rewording them to use the new name so the comment and the code agree. The comment text and the arithmetic stay the same otherwise. That covers the (count / 2) + 1 pick count and the (count/2)+1-3 affordability check.

The main risk is scope. getSelecedSkillCount is public, and the skill screen test calls it, so those call sites have to move to getSelectedSkillCount in the same change or the test won't compile. setBLingEffect is public too. I'll search the rest of the project for both old names before renaming, since anything outside this class would break. The local renames are contained within their methods. I need to make sure each new name doesn't shadow or collide with a field or another local in the same scope. gaugeWidth is declared in separate else blocks, so reusing it there is fine. Korean comments and the existing indentation stay untouched.

For edge cases, there is nothing new at runtime. Java resolves these names at compile time, so a clean build is the real check that every reference moved. I'll also grep for the old spellings afterwards. That includes "cansel", "zzod", "ffa", "rescoount" and "BLing", in case one sits in a branch I didn't touch.

For tests, the existing skill screen tests are the right pin. They assert the selected count after select-all (15, with skill 7 excluded) and after clear-all (0). They also assert the count after a random purchase (8), and that repeated selRandomSkill calls with two covered skills always pick 14 / 2 + 1 and never pick the covered ones. With the calls updated to getSelectedSkillCount, those same assertions should hold unchanged. That is what shows the rename didn't alter selection or cost behaviour.